The route-screen lambda that wires each navigation destination to its view model calls several helpers that do not belong to the Kotlin runtime or AndroidX lifecycle: a parameter null-check helper, a class-to-KClass helper, an empty creation-extras object and a "done" return value. Those names probably do not resolve against the libraries the app builds with, so the lambda cannot be linked. The behaviour must stay exactly as it is, using the standard Kotlin and lifecycle equivalents. That covers the null rejection, the view model lookup, the empty-extras fallback and the value returned on every branch.

Today `RouteScreenLambda.invoke` switches on the case index. For cases 0 to 5 it casts its arguments to a scope, a `RouteEntry`, a composer and a boxed flag, and rejects a null flag through `getClass()`. It then null-checks the scope and entry through `internal.Checks.paramNotNull`, remembers a creator keyed on `app`, and picks creation extras from the store owner. If the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `extras.EmptyExtras.INSTANCE`. It fetches the view model through `vmlookup.ViewModelLookup.obtain` with a class produced by `internal.Reflect.classOf`. The default branch checks the modifier the same way. Every path returns `core.Done.INSTANCE`.

The problem is these four names. Each of them stands where a standard library type is expected. `ViewModelLookup.obtain` is handed a class token plus `CreationExtras`. The lambda implements a four-argument function whose callers expect the Kotlin unit value back. So the fix is to point each call at its real counterpart. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class token. The fallback becomes `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` and the return value becomes `kotlin.Unit.INSTANCE`. I'll also correct the doc comment on `owner`, which names `MutableValueState` where the type is `MutableState`.

I could instead add small shim classes under the current names that delegate to the real ones, which would touch fewer lines. I'd rather not. A shim keeps a second "unit" object around, and any caller comparing against `kotlin.Unit.INSTANCE` by identity would probably break. It also duplicates the null-check semantics in two places. Calling the real API directly keeps this file in line with the sibling files being converted the same way: `NavEntryLambda`, `ListItemLambda`, `GateStateViewModel`, `SearchViewModel`, `ReceiptViewModel` and `LicenseDocSerializer`.

The substitution must not alter ordering or messages. The flag null check through `getClass()` still comes first, before any composer work. The parameter names passed to the check stay as they are: "$this$composable" and "it" for cases 0 through 3, "entry" for the two cases that read `orderUid` from the bundle, and "m" for the modifier in the default branch. Those names are what a caller sees in the exception message. The extras fallback only applies when the store owner lacks a default factory. Otherwise the owner's own extras are still used. Both `return` statements, the one inside the default branch and the trailing one after the switch, need the new unit value. `SwitchTask` still returns `core.UnitValue.INSTANCE` in an unchanged line, and other files may carry similar helpers, so those need a separate look.

I don't expect anything else to change in this file. The slot-remember logic, the callback ordering (5, 0, 1, 2 for `AccountSettingsScreen`; 6, 7, 8 plus the consume reference for the gate screen), the empty-string default for `orderUid` and the dirty-flag handling in the default branch are all independent of these names. The remaining project types such as `runtime.UiComposer`, `runtime.Slots.EMPTY` and `flowstate.FlowStates` are untouched here. Whether they resolve is a question for the files that define them.

A test should pin down four things. Invoking a route case with a null scope throws and names "$this$composable". A null entry names "it" or "entry" depending on the case, and a null modifier in the default branch names "m". A store owner without a default factory causes `obtain` to receive `CreationExtras.Empty.INSTANCE` and the KClass for the matching view model, for example `DashboardViewModel` or `ReceiptViewModel`. Finally, every branch returns exactly `kotlin.Unit.INSTANCE` by identity.